Opening My Information does not load the user's details: the request it makes on opening only fetches phone numbers, so the details never arrive. Also, only the birthday row opens an editor. The details should load on opening, phone numbers should follow, and the name and email rows should be editable.

Today `getPhoneNumbers` runs `ProfileLoader`, which posts phone numbers as a ListResult. `loadUserDetails` runs `PhoneNumbersLoader`, which hands the details to `ProfileEventHandler(2)`. The loader names are unclear. My Information calls `getPhoneNumbers` when it opens and calls `loadUserDetails` after the details arrive or a phone changes. With today's wiring, the opening call never yields the UserLoadResult, and the follow-up call reloads details when it should re-ask for phone numbers. I swap the two bodies so each call does what its caller expects. I rewrite the doc comments to say what each call actually triggers, because the function names no longer describe that.

Renaming the functions and updating every caller would read better. Swapping the bodies keeps the call sites as they are, and I still need to check each one. In the activity, the `flowTypeEvent` observer also opens the edit fragment for NAME and EMAIL, not just BIRTHDAY. A test should check that opening produces a UserLoadResult, that `loadUserDetails` then produces the phone ListResult, and that a NAME or EMAIL flow opens the edit fragment.